The shared composable lambdas in the login modal's singleton object are named `lambda1` and `lambda2`, which tells a reader nothing about what they draw. Give them names that say which icon each one shows, so call sites read clearly and are easier to maintain.

In `ComposableSingletonsLoginModalScreenKt`, `lambda1` draws `R.drawable.bds_icon_mail` and `lambda2` draws `R.drawable.bds_icon_facebook`, both as `Icon`s with an empty `contentDescription`. The object keeps one instance of each, so every use shares it. The only issue is naming. A caller that passes `lambda1` as a leading icon gives no hint that it is the mail icon. I'm renaming them to `mailIcon` and `facebookIcon` after the drawable each one paints. The bodies, types and `internal` visibility stay exactly as they are, so the kdoc about `Color.Unspecified` and the empty description still holds. The sibling singleton files with `lambda-1`-style names get the same treatment so the naming is consistent across the codebase.

Renaming a property breaks every reference to it. I need to search the module for `lambda1` and `lambda2` on this object and update those callers, probably the login modal screen itself. No behaviour changes, so the main check is that the project compiles. A screenshot or UI test of the login modal should still show the mail and Facebook icons in their places.